MainActivity keeps its InputMethodManager in a public field named just `in`. At call sites such as the item click listener, this reads poorly and hides what the field holds. It should get a descriptive name so code that shows the soft keyboard is clear at a glance.

MainActivity fetches the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) in onCreate and keeps it in a public field called `in`. Other classes reach into that field. MainItemClickListener, for example, calls activity.in.showSoftInput(activity.editText, 0) after showing its dialog. A two-letter name like `in` says nothing, and it looks like an input stream. I'll rename the field to inputMethodManager. The type, the public visibility and the point where it is assigned in onCreate all stay as they are, so this is a pure rename.

Because the field is public, every reference outside the activity also has to change. MainItemClickListener is one. Other classes may read the field too, so I'll search the whole project for `.in.` and fix each access in the same change, or the build breaks. Nothing at runtime changes. There is no new behaviour to pin with a test; a clean compile, plus checking that the keyboard still appears from the item dialog, is enough.